Logging in the push notification service goes through its own old helper, while other parts of the app each use their own different logging helpers. Logging should run through one shared logging entry point across the app. Then tag, level and format stay consistent and are configured in one place.

Right now onMessageReceived logs the sender, recipient, message type and data payload with the bare logD helper imported from app.android.common.util.device. It also uses logD when Repro.applicationShouldHandlePushNotification says the SDK should take the push. Other classes use loge, e { }, logd { }, Logger or LogConfig, each from a different package. So the tag and level checks are not consistent. The app already has LogSettings in app.device, which exposes level and tag, and I want every call site to use it.

In this file I switch the import to app.device.LogSettings and turn each logD call into LogSettings.d(this, ...). Passing the service as the first argument probably gives LogSettings the caller's class for the tag. The message text stays the same, and so does the early return for SDK-handled pushes. Other files need the same rewrite, including places that read level and tag directly. The old helper imports should then have no users left. A test should check that the SDK-handled path still returns before doing any further work.